The custom line chart's highlight-drawing code casts its data field to LineData just to look up a data set by index. That cast and the LineData import it needs are noise. I want the code to read the data set directly, with the same highlight behavior.

In the highlight loop of MYLineChart, each Highlight's data set is fetched by casting mData to LineData and calling getDataSetByIndex with highlight.getDataSetIndex(). A few lines later, the same loop calls mData.getEntryForHighlight with no cast at all. That suggests mData already has a type that exposes the data-set lookup, probably because LineChart's generic data field is typed as LineData or a ChartData base class. If so, the cast does nothing. It also forces an import of LineData that nothing else in the class probably uses. The result is stored in an IDataSet variable, so that interface is all I need.

I'll drop the cast and call getDataSetByIndex on mData directly. Then I'll remove the LineData import. Compilation is the real check here: if the declared type of mData didn't expose getDataSetByIndex, the build would fail. I'll confirm the import isn't used anywhere else in the class. Behavior should stay the same, so a quick run with a tapped highlight on a multi-dataset chart should show the same markers as before.